The translation helper in the controller package is called `Messages`. That name does not say what the class does, and it sits awkwardly next to message keys, message dialogs and alert text. The class that resolves localized strings should have a name that plainly marks it as the internationalization entry point. Every caller, including the dialog base class, should use that name so the codebase stays consistent.

Today BaseDialog imports the controller's `Messages` class and calls `Messages.translate` to label the general tab, the HPO tab and the summary tab in `addTabbedContent`. The same static helper, along with its `translateEnumConstant` variant, is used throughout the project: enums such as DocumentationPart, StandardDir and FileType, Settings, AppContext, ParentPicker, SummaryTab and SnapshotDiffer. The class is being renamed to `I18n`. That name says what it is for and no longer competes with the many "message" concepts in the UI.

This is a pure rename. The method names, the message keys and the arguments stay the same. In this file that means swapping the import and the three call sites, and nothing else. The tab closing policy and the `startOnHpo` handling are left as they are. I'm doing a plain rename instead of keeping a deprecated `Messages` alias, because a lingering alias would let the two names drift back into use. Every other caller has to move in the same step, or the build breaks. A compile of the whole project is the real check here. Beyond that, a test should confirm that the tab labels still resolve to the expected localized text.